Several activities, including the LED info screen, pass bare integer literals to setResult and compare key codes against magic numbers. Comments explain what the numbers mean. Readers should see the framework's named constants directly, so intent is clear without the explanatory comments and mistakes are harder to make.

In this activity, onBackPressed and onKeyDown both call setResult(-1) when cancelled is true, and then finish. onKeyDown also checks its parameter i against 4 to detect the back key, and hands every other key to super.onKeyDown. The comments decode -1 as Activity.RESULT_OK and 4 as KeyEvent.KEYCODE_BACK. Using RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK removes the need for those comments. I keep the one that explains why the result is reported only after a successful cancel, and I rename i to keyCode.

Behaviour must stay identical. The constants have the same values, and the early return for non-back keys and the return false are unchanged. The same cleanup applies in the other activities: result codes become RESULT_OK, and permission checks become PackageManager.PERMISSION_DENIED. No new test is needed beyond confirming that back after a cancel still delivers RESULT_OK and that back without a cancel does not.